When several voice message views are on screen, calling stopPlaying on any one of them clears the shared playing state, even if a different view is the one playing. The global state then says nothing is playing while audio still runs. Only the view that is actually playing should be able to clear it.

Today stopPlaying releases this view's MediaPlayer when it has one, then always sets the static isPlaying to false. It never touches playingView. So a view that was never playing, for example one being detached or recycled, wipes the flag for whichever view really is playing. The next tap then acts as if nothing is playing. playingView also keeps pointing at a view that has stopped. I want the shared state tied to ownership. Clearing isPlaying and playingView only when playingView == this fixes both problems. It also avoids adding a per-instance flag next to the shared one.

Edge cases: a view that stops itself after playback ends still clears both fields. A stale call on a non-owner view only releases its own player. The Javadoc on both static fields needs updating to match. A test should have view A start playback and then call stopPlaying on view B. It should check that isPlaying stays true and playingView stays A, then that A's stopPlaying resets both.